The delivery mode enum has been renamed to match the backend and product terminology: PICKUP_INSIDE replaces PICKUP, DISPATCH replaces DELIVERY, and ELVETRO replaces CURB_SIDE. The restaurant's delivery-mode support check still uses the old names, so it no longer compiles. It needs updating, and each mode must keep its current behaviour.

Restaurant.supportsDeliveryMode is an exhaustive `when` over DeliveryMode. Today pickup maps to canPickup, delivery always returns false whatever deliveryFlag holds, and curb side maps to elveTroFlag. Drive-thru and dine-in map to driveThruFlag and dineInFlag. Because the enum constants have been renamed, the old branch names no longer resolve, and the exhaustive `when` breaks. The fix is a straight rename of the branches: PICKUP_INSIDE keeps canPickup, DISPATCH stays hard-wired to false, and ELVETRO keeps elveTroFlag. The name ELVETRO now matches the flag it already used.

I'm not changing semantics here. In particular, I'm not wiring DISPATCH to deliveryFlag: the explicit comment says that branch is deliberately false, and changing it would be a separate decision. I'll leave the comment's wording as it is, so it still names DELIVERY. I also need to check other `when` expressions, serialization names, and any string mappings of DeliveryMode elsewhere. A test should assert that each renamed mode returns the same flag-driven result as before, and that DISPATCH stays false even when deliveryFlag is true.